The start lights in the event can leave a player stuck before the run. If the frame after green lands later than 3.5 s, for example after a stall, the run never begins. With a red light image taller than a byte can hold, the lights also fail to settle at the right height. The run should always start once 3 s have passed, whatever the image height.

In updateLights, once the slide-in finishes, the first frame snaps iconY to the red light's height through a (byte) cast and records the truncated clock in accumulatedMs. The stages are chosen by elapsed time: under 1000, under 2000 and under 3000, then a last branch only while under 3500 that sets iconFrame 4, the mogul sequence and ready. Any frame that first arrives at or past 3500 matches no branch, so ready never becomes true and the run hangs. The byte cast breaks any height above 127, such as 160: the value wraps and no longer equals the height. The same pattern probably appears in SkiRaceScreen, PowerMeterGame and SkiJump, so I'll fix them all the same way.

I'll make the final stage a plain else, so the first frame from 3 s on always starts the run. I'll drop the cast so iconY keeps the real height. I still need to confirm that iconY's declaration and its slide-in step are int, not byte, or the wrap comes back during the 2 px slide. A test should load the event's assets and use a 160 px red light. It should run enough frames for the offset to reach exactly 160, then backdate the start time by 4 s and check that one frame sets ready.